The view binding classes, starting with JobDetailsDataViewBinding, cast every result of ViewBindings.findChildViewById explicitly to the declared field type, for example "(AppCompatTextView) ViewBindings.findChildViewById(rootView, id)". If findChildViewById already returns a value typed to whatever it is assigned to, these casts add nothing. They make every lookup longer and noisier to read and can draw redundant-cast warnings. I would like the child lookups in these bindings written without the casts, with each binding finding the same children and keeping its current null handling.

Today the bind method in JobDetailsDataViewBinding runs inside a labelled block, missingId. For each child it sets id to an R.id value, such as layoutCompany, layoutLocation, layoutRating, ratingBar or tvCompanyLink through tvWageInterval. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type: ConstraintLayout, LinearLayout, RatingBar or AppCompatTextView. If the result is null, it breaks out of missingId. The same pattern repeats in BookedJobViewBinding, JobOfferItemViewBinding, DeclinedJobItemBinding and probably other bindings.

The casts only pay off if findChildViewById returns a plain View. If, as I expect, it is generic in its return type, the compiler infers the type from the assignment target, and the explicit cast is redundant. I still need to check that signature in the ViewBindings version the project depends on before relying on this. If it returns View, dropping the casts would simply fail to compile, so that check is the first step.

The fix is to remove the cast prefix from each assignment and leave everything else alone. That means the id assignment, the null check and the break out of missingId all stay exactly as they are. I am not restructuring the lookups into a helper or collapsing them into a loop. Each field needs its own concrete type, and the labelled-break shape is what these bindings share, so changing only the cast keeps them consistent. I am also leaving alone the casts that apply to rootView itself, like (SwipeRefreshLayout) rootView in BookedJobViewBinding. That line is a real downcast of a View parameter, not a lookup result, and it still needs its cast.

On edge cases, with inference the type check still happens at runtime, as an implicit checkcast at the assignment. A view with the right id but the wrong class would still throw ClassCastException, as before. A missing view still returns null and hits the same break. Custom views such as WarningView, and library types like RecyclerView and AppCompatSpinner, infer the same way as the framework types. The one risk is a spot where the target is not a typed local, such as a var or an argument passed straight into a method. There inference could pick View or an unexpected type. Every case here is a typed local declaration, so that should not come up, but I will scan the other binding files for any exception.

The change has to be applied the same way across every binding class that uses this lookup, not just this one, so the files stay uniform. For verification, the key thing to confirm is that the project compiles cleanly with no new warnings. A simple instrumentation or Robolectric test per binding, inflating the layout and calling bind, should pin down that each field is non-null and of the expected class. Inflating a layout with a child missing should still produce the same missing-id failure it does today.